The message sender class does not build. It refers to the send-state enum and the app-id constants by a dollar-sign form, YWMessageType$SendState and WXConstant$APPID, in its imports and at every use. Its file-block field is also declared with a database type that does not fit the block data-access role the sender needs. Sibling conversation classes share the same problem. I want the class to compile against the real nested types and the block DAO interface. Sending and auto-reply behaviour must not change: the state transitions, the result checks and the OpenIM skip all stay as they are.

Right now the sender moves a message through its states in three places. It sets YWMessageType$SendState.sending before handing the message to the channel. A failed send resets it to init. The result check in SendCallback sets it to sended only when exactly one result object comes back, and to init in every other case. The auto-reply path compares IMChannel.getAppId() against WXConstant$APPID.APPID_OPENIM. Java source names a nested type as Outer.Inner, so these dollar-sign names cannot resolve as written, and the imports for them fail too. Why the names take this form is unclear. Either way, the file cannot build as it stands.

My fix is to import the outer types, YWMessageType and WXConstant, and write YWMessageType.SendState.init, .sending and .sended, plus WXConstant.APPID.APPID_OPENIM. I could instead import each nested type on its own, as com.alibaba.mobileim.conversation.YWMessageType.SendState. That would let the uses read just SendState.init. But the sibling classes I'm touching in the same pass, P2PConversation and ConversationPresenter2, import the outer type and qualify the nested one. Following that keeps every file in one style and makes it obvious which enum a constant belongs to.

The field sender is typed as DatabaseDao. What this class needs from it is file-block storage, and the project has IFileBlockDao in the channel download package for exactly that. FileBlockDao is already imported here. It probably implements that interface, which would explain why another download-side file now imports DatabaseDao directly. Before I retype the field to IFileBlockDao, I need to confirm that wherever the field gets assigned produces something assignable to the interface, and that every method called on it is declared there. One name clash to keep straight: inside SendCallback, sender.mainHandler refers to the MessageSender2 instance passed into the callback, not to this field, so retyping the field does not touch it.

The conditions must stay exactly as they are. The success test stays result == null || result.length != 1 for failure. The auto-reply still skips only when the app id equals the OpenIM id, with the same != comparison. The long conversation id is still narrowed to int. The usage events on failure still fire only for the subtypes listed. Other files move at the same time. P2PConversation now calls messageProcessor.sendMessageAt and sendMessageToTarget with accountPresenter.getChannel(). ConversationPresenter2 takes its account from imCtx.getChannel(). Util reads intervals with getInt2 and the app context. Those are separate fixes, and I'll check each against the real APIs rather than assume they line up.

The first check is simply that the class compiles. Beyond that, a test should pin the state transitions: sending while in flight, sended when exactly one result comes back, and init for a null result, an empty array or more than one element. It should also confirm the auto-reply branch is skipped for APPID_OPENIM and entered for any other app id.